The header builder for topic items names its id-setting methods inconsistently (ids, key, keys, keyAndId, idPair), and it lacks entries for a plain long id and a span-size override that other code expects to call. The wanted outcome is a builder whose id variants follow one "id…Value" naming scheme, keyed by argument types, plus value-style single-long-id and span-size setters. All must still return the builder so calls chain.

Today TopicItemHeaderModelBuilder offers several ways to set a model id: a Number varargs form called ids, a single CharSequence key, a key plus further keys called keys, a key with a long called keyAndId, a single long id, and two longs called idPair. There is also a spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback. The names say little about which overload takes which arguments. The implementing model, and the code that calls it, probably expect names that encode the argument types. I will rename the varargs, key, key-plus-keys, key-plus-long and two-long variants to idValue, idCharSequenceValue, idKeyValue, idCharSequenceLongValue and idLongLongValue. The signatures and @Nullable annotations stay as they are.

I keep id(long) and spanSizeOverride where they are rather than renaming them. Callers of those forms still work. I add idLongValue(long) and spanSizeOverrideValue beside them, to match the new scheme. That means two pairs of methods with the same meaning, and the implementer has to keep each pair in step. spanSizeOverrideValue names SpanSizeOverrideCallback without qualification and uses the androidx Nullable, so the imports need a look. Every caller of ids, key, keys, keyAndId and idPair must move to the new names, and each implementing class must provide the new methods. Several sibling builder interfaces are growing their own id and span setters at the same time. A test should check three things: each renamed overload yields the same id as before, idLongValue matches id, and every method returns the builder for chaining.